The recharge screen's Proceed to Pay action needs to keep working now that a recharge model's actions are no longer all plain buttons with a type. The pay callback should still fire only when a positive button action is present. Other kinds of action must not break it.

ProceedToPayAction clears focus, then passes the selected plan to onPlanSelected. Only if some entry in rechargeUiModel.actions has type "positive" does it call onProceedToPayClicked with the field text converted by toInt. The check reads it.type straight off each action. With actions widened to a more general component type, probably as part of the wider change to RechargeUiModel, that field is no longer there on every element, and the code stops compiling.

My fix is a safe cast to ButtonData inside the predicate. Non-button actions then give null and never count as positive, which is what I want. I leave the toInt call as it is, and it still throws on empty or non-numeric text, as the comment warns. A test should check two things. A list holding only non-button actions must skip the pay callback. A positive ButtonData mixed in among other actions must fire it once with the parsed amount.